The home screen fragment is hard to read because its local variables have meaningless or misleading names. The two layout managers are linearLayoutManager and linearLayoutManager1. The request maps are hashMap_01 and hashMap. A plain BaseBean response is called baseListDTO. A boolean is storage_111, and a method parameter is capitalised AgentCode. Rename these to say what they hold: the label list versus the game list, the base parameters versus the signed request body, and whether storage permission is granted. This should match the naming cleanup going on in related screens. Behaviour, request contents and logging must not change.

The fragment's code reads worse than it behaves. initAdapter builds two LinearLayoutManagers, one horizontal for rv_home_label and one vertical for rv_home_game_list. Their names differ only by a trailing "1", so nothing tells me which list each belongs to. The request methods postAppInstall, postAppLauncher, requestLabels and requestGames all follow one pattern. First a map called hashMap_01 holds the plain fields: agent_code, imei, umid, uuid and zid, or a clone of getNormalParamsMap plus tag_id. Then FieldMapUtils.getRequestBody wraps it into the signed body, called hashMap. The callbacks for the two count endpoints receive a BaseBean but name it baseListDTO, which suggests a list type that isn't there. CheckVersionCode takes AgentCode with a capital letter and stores the permission result in storage_111.

None of this is a bug, but each name hides something a reader needs. The two maps have different roles. One is the raw parameter set. The other is what goes over the wire after getRequestBody adds the channel fields, computes the sign and wraps everything with the action. Calling them normalParams and params reflects that split and matches the existing getNormalParamsMap source. The FieldMapUtils overloads are being renamed in the same spirit, with their map argument becoming params, so call sites and helper will read the same way. For the layout managers, labelLayoutManager and gameLayoutManager tie each to its RecyclerView, mirroring the rename in FindGameActivity. baseBean matches the declared type. storageGranted says what the boolean means, and agentCode follows Java parameter convention.

I considered pulling the duplicated map-building in postAppInstall and postAppLauncher into a shared helper, since they differ only in Constant.INSTALL_COUNT versus Constant.LAUNCH_COUNT. I also considered folding the repeated new Constant(getContext()) calls into one local. Both would change structure and widen what a reviewer has to check. I'll keep this a pure rename so it can be verified line by line. I'm also leaving method names like CheckVersionCode, SpecificHandle and ObtainLabelList alone. Some are overrides or live in other classes, and renaming them would spread further than this file.

The edge cases are all about scope and shadowing. normalParams and params are each declared inside their own method, so reusing the same names across methods is fine. requestGames already has a parameter agentCode, and it doesn't clash because the new locals have different names. In CheckVersionCode, renaming the parameter to agentCode means every use, mainly paramBean.setAgent_code, must move with it. A missed reference would fail to compile rather than silently bind to something else, since there is no field with the old name. The anonymous CustomObserver callbacks only use their own parameter, so renaming baseListDTO to baseBean touches the if test and the else log. The comments, the early return when storage permission is missing, and the "First" preference cleared only on ret 0 all stay as they are.

Beyond this file, the related renames are in FieldMapUtils parameters and FindGameActivity layout managers. There are also detialGameBean and getDispalyMessage spelling fixes elsewhere, which need the ApiException method itself renamed, and the UpdateDiaFrg locals. I should search the project for any remaining callers of the misspelled accessor.

Since behaviour must be unchanged, a test should pin down what leaves the fragment. It should check that the install and launch calls send the same keys: agent_code, imei, umid, uuid, zid plus the channel fields. It should check that requestGames still sets tag_id from labels.get(0). It should check that the label list stays horizontal and the game list vertical. Finally, it should check that CheckVersionCode still returns early when storage permissions are not granted. A clean compile covers most of the rest.